The app does not compile, because view lookups across the codebase use `R.ViewIds.<name>` and the generated resource class only exposes view IDs under the standard `R.id` namespace. The SMS prescription screen is one of the broken places: its toolbar, progress layout, medicine list, patient name, mobile and diagnosis labels, and send button all resolve through the wrong namespace. Every such lookup should refer to the view IDs the Android build generates, so the project builds and screens like "View Prescription" show their views and control the send button's visibility as they did before.

Right now `SMSActivity.onCreate` calls `findViewById` with `R.ViewIds.toolbar_smsactivity`, `R.ViewIds.progressLayoutdn`, `R.ViewIds.sms_listID`, `R.ViewIds.sms_patientname`, `R.ViewIds.sms_patientmobileno` and `R.ViewIds.sms_patientdiagnosis`. Two later places show or hide the button via `R.ViewIds.sendsms_btnID`: it becomes visible when `selectedPatients.size() > 0`, and becomes GONE when `selectedPatients.size() == 0`. Android's resource compiler puts view IDs declared with `@+id/` into the nested `R.id` class. A `ViewIds` nested class probably does not exist, so these references fail to resolve and the whole module fails to build.

The fix is a direct rename of the qualifier to `R.id`, with the same field names, casts and logic. I won't add a hand-written `ViewIds` holder class that aliases the generated constants. That would duplicate generated values and go stale whenever layouts change. I also won't switch to view binding here, because that is a much bigger refactor than this build failure needs. Each short name, such as `sms_listID` or `sendsms_btnID`, still has to exist as an ID in `activity_sms`. Otherwise `R.id` won't resolve it either. That needs a quick check against the layout. The branch that takes the "mylist" extra leaves the list empty and the button hidden, and it stays that way.

The same wrong qualifier appears in other files too: `PrescriptionFragment`, `SendOrderActivity`, `PatientList_CustomAdapter` and probably more. All of them need the same rename, or the build still breaks. A project-wide search for `R.ViewIds` should come back empty afterwards. The real test is that the project compiles. Beyond that, a UI test should open SMSActivity with an "id" extra and check that the list and labels are found. It should also check that the send button is visible only when at least one medicine matched.